Temporary "DBGSYNC" debug prints are still in the sync flow. They sit in the activity's onUserUpdated and onFinished callbacks and in the sync controller and manager. They clutter stdout/logcat on every sync and user update, and they should be gone before release with sync behaviour unchanged.

Right now onUserUpdated in TablistoActivity prints the user and updateResult. onFinished prints fullUpdate. Both print before doing their real work: invalidating the options menu, and calling onUserConflict on a full update. The same "DBGSYNC" prints, glued onto the opening line of each method, are also in SyncConflictController.queueUserSync and across SyncManager: startSync, handleBatchResponse, handleLicensesResponse, finishBatch, applyDocuments, finishSave, finishSync and clearBatch. They only print and take no part in the sync logic. Some are also wrong as written. In handleBatchResponse, for example, string concatenation binds tighter than ==, so the null check never does what it looks like it does. That expression also reads request.jsonResponse, so a null request can probably throw before the method's own null handling runs.

I'm deleting the prints outright rather than moving them to a proper logger. They carry no lasting diagnostic value, and user data should not keep going to the log. Every method body after the opening brace stays as it is. To confirm the cleanup, a search for "DBGSYNC" should come back empty. Existing sync and user-update behaviour should be unchanged, and a null request to the response handlers should reach their own null handling instead of throwing first.